The market quotations screen should show the prices released on one chosen day. It opens on today, and the user can pick another day from the calendar or reset back to today. Stubbed quotations that carry no date, or a fixed old date, would no longer appear, so the tests need to match that.

In this farmer test, the `/api/price/category` stub for 茄子十七 has only a name, price range, unit and address, with no `releaseTime`. Once quotations are kept to the picked day, a row with no release date probably stops matching today's default. The farmer's price list would then drop 茄子十七, and the test would fail for a reason unrelated to what it checks. The new calendar behaviour itself is covered in `CategoryTest`: a row from three days ago shows only after picking that day, and today's row returns after resetting.

I give the stub `releaseTime` as `TallyTest.TODAY`, the shared today string the widgets test now uses too. I avoid a fixed date like "2024-05-17" because the default view is today, and a hard-coded day would drift out of range. I should check that the farmer screen's quotation list really goes through the same day filter, and that `TODAY` uses the same yyyy-MM-dd format as the release times it is compared with.